MicDownTask still calls leaveMic on the chat room repository in the old core API package, and it picks threads through scheduler calls with unclear names. It should go through the client-side chat room repository and plain RxJava scheduling, like the other chat room tasks now do, without changing how stepping down behaves.

MicDownTask first switches the delegate to audience. It then calls ChatRoomRepository.getInstance().leaveMic(liveRoomId, userId) from the app.core.main.api.service package and chains .b(a_2.b_3).a(a_2.b_3). That passes the same scheduler to both the subscribe step and the observe step, but the names make this hard to see. SendGiftTask, ConversationActivity and LiveMediaDialog are all moving to the repository in app.client.main.data.remote and to the named RxJava operators. This task should follow them so that only one chat room data path remains. I am switching the import and calling downMicrophone with the same liveRoomId and userId, probably that repository's name for the same request. I am using subscribeOn(Schedulers.io()).observeOn(Schedulers.io()), as SendGiftTask does, so the callbacks still run off the main thread.

The subscribe callbacks stay as they are. On success, a non-blank hint is spoken and a blank hint stops at once. A failure still ends in STOPPED with TaskException code -1 and the cause. I should check that downMicrophone returns a type whose subscribe takes the same success and error lambdas. I should also check whether anything else still uses the old repository's leaveMic. A test should check three things: that downMicrophone gets the room and user ids, that blank and non-blank hints both reach STOPPED, and that an error gives STOPPED with code -1.